In the network profile editor, a parameter field such as a delay accepts any number of digits. Typing a number larger than an int can hold breaks saving. Entering an oversized value should still let the profile save with a valid, bounded number.

NetEditActivity builds one EditText per parameter, with InputType.TYPE_CLASS_NUMBER, tagged with the parameter name and pre-filled from old.getParamIntValue. Nothing limits how many digits the user types. An int tops out at ten digits, so an eleven-digit entry cannot become an int. The save path probably parses the text into an int, so this overflow is where it fails; I should check how it handles that. I could catch the parse error at save and clamp or reject it, but rejecting needs error UI. Bounding the input at the source is simpler: a LengthFilter of nine digits means every possible value fits in an int.

One edge case: setFilters replaces the field's existing filters. Another: if a stored value already has ten digits, it would be cut when shown; that probably needs a look. The existing save test should also type eleven nines into downDelay and assert the saved value is 999999999, next to upDelay staying 500.